The request helpers take their lifecycle parameter as a type from the RxLifecycle package named `c_2`. That name is unclear and hides what the parameter is for. Callers should see the library's `LifecycleTransformer` type in these signatures, so the APIs read plainly and match RxLifecycle as it is documented.

Right now `ChannelLoadingApi.getChannelLoading` takes its first argument as `c_2`, imported from `com.trello.rxlifecycle2`. So do the sibling API classes: `SetPasswordApi`, `DeliveryTypeApi`, `CartActivityApi`, `ReputationDetailApi`, `TopicLabelApi`, `CartScanApi`, `PayKeyApi` and probably more. Other files even name the parameter `lifecycleTransformer`, which tells me the type is really RxLifecycle's `LifecycleTransformer`. The plan is to switch both the import and the parameter type to `LifecycleTransformer` in every helper at once. A wrapper or alias would only keep the unclear name alive. I am leaving the parameter names alone, since they vary (provider, observable, lifecycle, rxCacheName). The raw `Callbacks.ResponseListener` here and the request body also stay as they are.

I still need to check how `HttpRequestHelper` accepts this argument and what callers pass. Activities and fragments that hand in a transformer should already produce a `LifecycleTransformer`, but I should confirm that. If `c_2` is used anywhere else, those call sites have to change too or the build breaks. A successful compile of all call sites is the main check. A quick runtime check should confirm that requests are still cancelled when the lifecycle ends.